Several methods that the web pages call on the JavaScript bridge have placeholder argument names like param0 and param1, or names that do not describe what the page actually sends. This affects procOpenerFunc, both startImageSearch overloads, sendProductInfoToAlipay, appPayResult, sendPurchaseRemarketingForGoogleAds and showShareDialog. Anyone implementing the listener, or matching a page's call to the native side, has to guess what each position means. We want each argument named after the value the page passes, the same way in the bridge and in the listener interface. Call order and behaviour must stay exactly as they are.

The bridge class implements QooJsBridgeExcListener, and each @JavascriptInterface method does the same three things. It logs its arguments. If mListener is set, it posts a Runnable to mHandler. That Runnable forwards the same arguments, in the same order, to the listener. The methods hold no logic of their own. Their names are the only place a reader can learn what each position carries. For several methods that documentation is missing or misleading. procOpenerFunc takes param0 to param4. sendProductInfoToAlipay takes param0 to param5. appPayResult, sendPurchaseRemarketingForGoogleAds and showShareDialog use the same numbered style. The two startImageSearch overloads have descriptive names, but they look like they belong to a different image-search flow. imageName, jsPatameter, openParam, imageServerPath, callBackFunc and orderNo probably do not match what the page sends now. The misspelled jsPatameter adds to that impression.

The names I want come from what the callers pass. For procOpenerFunc, the first slot is the opener function name, the second is a close flag, and the last three are plain parameters for that function. For startImageSearch, the slots are an image URL followed by group, large, medium and small category codes, plus a flow-path page number on the six-argument overload. For Alipay, the slots are the trade number, subject, body, total fee, notify URL and result URL. For appPayResult, a transaction number and a sign follow the int result code. For Google Ads remarketing, a conversion key and a remarketing label. For showShareDialog, a URL, a title and an image.

WebView binds JavaScript calls to these methods by name and argument position, not by Java parameter name. So the change has to be a pure rename. Arity, types, method names and order must stay exactly as they are. I will not reorder anything to make it read better, and I will not merge the two startImageSearch overloads, because pages may call either form. I could add javadoc and keep the old names. But these are the names IDEs show when someone implements the listener, so renaming is the more direct fix. I also considered wrapping arguments in a value object, and I reject it. That would change the JavaScript-facing signature.

Each log line concatenates argument values, not names, so the logged output stays the same. Only the source reads differently. The final captures used inside the anonymous Runnable have to be renamed along with the parameters. Otherwise the code will not compile. setLocationRequestSettings still uses param0 to param2. I don't yet know what its arguments mean, so I am leaving it alone rather than guessing.

QooJsBridgeExcListener has to change in step, so the interface and the bridge declare identical names. Java does not require implementers to share parameter names. Still, every other class implementing the listener, probably an activity or fragment, needs a look. Those classes should adopt the same names so the meaning carries through to where the values are used. Any javadoc or comments that mention the old names, especially imageServerPath and callBackFunc, should be updated too.

A test should pin down that forwarding is positional and unchanged. Give the bridge a mock listener and a handler that runs posted tasks immediately. Call each renamed method with distinct marker strings, and for appPayResult a distinct int. Then verify the listener gets the same values in the same order. Both startImageSearch overloads need a check, so neither one swaps or drops the sixth argument. A case with mListener null should confirm that nothing is posted.